WLanguage code cannot read or set the colour, background colour or caption of a single day in a calendar control through the indexed syntax `Calendrier[date]`. The calendar already keeps per-day captions and styles internally, but nothing outside the class can fill them. Per-day access is wanted so apps can highlight or label individual dates, and the calendar should repaint when such a property changes. While in there, fix measuring the day-name widths and the check for whether the calendar popup is open.

The calendar keeps per-day captions in `libellesParJour` and per-day styles in `styleParJour`, filled through `memoriserLibelle` and `memoriserStyle`. Both methods are private, so only `AbstractCalendar` itself can write to them. I am adding a package-level `DayValue` object, returned for `Calendrier[date]`, that serves `PROP_COULEUR`, `PROP_COULEURFOND` and `PROP_LIBELLE`. When writing, it has to create or store a per-day style and caption, and then call `repeindreChamp()`. The simplest route is to drop `private` on the two memoriser methods so they are package-visible. That reuses the existing lazy creation of the maps instead of making `DayValue` build them itself. `DayValue` also reads `styleParJour` and `libellesParJour` directly, so I need to check that their visibility allows that.

Two neighbouring fixes come along. The repaint path after changing the month calls `appelPCode(118)` when `popupState.estOuverteEtAffichee()` is true. I am switching that test to the parent window: `getFenetreMere()` must be non-null and `estOuverteEtAffichee()` must hold. That way the event fires only when the calendar's own window is actually displayed, and the code no longer depends on the popup state. The null check matters for a calendar that is not attached to a window yet. The day-name width computation moves from `measureText` to `measureViewText` with `getCompPrincipal()`, so the measured widths match the view that renders them. Tests should check three things: setting a day's colour or caption through the indexed syntax is read back and triggers a repaint; an unset day reads back as -1 for colours and an empty caption; and changing months with no parent window does not throw.